Opening the call/{contactId}?video={video} or groupCall/{chatId}?video={video} route shows nothing today, because the route table only has loose pieces for them and no screen. A one-to-one call should place the graph's call to the stored contact and show its ring layout, with a panel that mutes, toggles the camera and hangs up, returning to the previous route. A group chat's call should show the people in it and let the user add chat members through an add-people sheet. Calls are a core feature, so these routes need to work.

Right now SettingsRoutes dispatches routes 29 and 13 and others, but has no branch for 15 or 16. Opening either route therefore renders nothing. The class doc describes both routes as "pieces only". The ring layout is ServicesScreen stage 0 over a GroupCallState that nothing builds, and the add-people sheet is ScreenContentLambda2 kind 0. With a single other person, the ring layout showed only the user's own avatar, so it could not stand in for a one-to-one call.

I am putting the screens in a small CallScreen class with two entry points, call and groupCall. SettingsRoutes gains one branch for route 15 or 16 that reads the NavBackStackEntry arguments once, as contactId or chatId plus video, and passes them along with navController. I considered inlining both screens in the dispatcher, but that would bloat it, and the rest of the file already delegates (WalkieScreen, NextOfKinScreen). The video argument arrives as a string and CallScreen parses it. A missing argument is probably passed through as null, so CallScreen has to tolerate that.

To make a contact's call visible in the ring layout, GroupCallState has to be buildable from the call session's state with the contact as its one participant. It also has to carry video and the chat's members for the add-people sheet. The call must be placed only once per contact, not on every recomposition, and not when a call is already active. Hang-up ends the session and pops the back stack. The class doc needs to be updated to describe the new behaviour. A test should open the call route for a stored contact, check that the contact's name shows and the session is in a call, then tap hang-up. After that the status should be Ended and the current route should no longer be the call route. A second test should cover a group chat's call.